The presenter factories, InvoicePresenterFactory among them, name their provider fields and parameters wrongly. The SchedulerProvider provider is called sessionProvider, and the CompositeDisposable provider is called schedulerProvider. Anyone reading or stepping through a factory is pointed at the wrong dependency. The comment about argument order also talks about "two scheduler-named arguments", which only makes sense because of these bad names. I want each field, parameter and comment in the affected factories to be named after what it really holds, with no change in behaviour or in the public method shapes.

Today InvoicePresenterFactory keeps three providers: dataManagerProvider, sessionProvider and schedulerProvider. sessionProvider is typed Provider<SchedulerProvider>. schedulerProvider is typed Provider<CompositeDisposable>. These names run through the fields, the constructor, create, newInstance and newInstanceFromProviders. The wiring is still correct, because each value goes into the matching slot of the InvoicePresenter constructor: data manager, then scheduler provider, then composite disposable. The only problem is the naming. One name is simply wrong, and the other is attached to the wrong type.

The cause is a one-position shift in names that never matched the types. "session" does not belong to any of these three dependencies, and "scheduler" has landed one slot too late. I plan to rename by type. The SchedulerProvider provider becomes schedulerProvider, and the CompositeDisposable provider becomes compositeDisposableProvider. In newInstance the plain CompositeDisposable parameter becomes compositeDisposable, and the plain SchedulerProvider parameter becomes schedulerProvider, which fits that method's existing style for dataManager. The order-warning comment in newInstanceFromProviders should then name the SchedulerProvider and CompositeDisposable arguments directly, not "two scheduler-named arguments".

I could also reorder the parameters to match the names I might have expected. I will not, because the position order is what callers and the presenter constructor rely on. Reordering would change behaviour and force changes at every call site. I am also not adding new methods or merging the factories into a shared base. This is a rename only.

The main hazard is the name schedulerProvider itself, since it already exists and is moving to a different type. Inside the constructor, `this.schedulerProvider = schedulerProvider` stays textually the same but now refers to the SchedulerProvider provider. The assignment that used sessionProvider goes away, and a new one for compositeDisposableProvider takes its place. I have to check every use, in get(), create and newInstanceFromProviders, so that no old reference to schedulerProvider still means the disposable. The types differ, so a leftover would most likely fail to compile rather than cross the wires silently. Even so, the positional order passed to the presenter must stay data manager, scheduler, disposable. Java callers use positions, not parameter names, so external call sites probably do not need edits. Reflection- or name-based tooling is the only place a rename could matter, and that is worth a quick check.

The same misnaming shows up in the sibling factories: MyInfoPresenterFactory, InvoiceHeadEditPresenterFactory, InvoiceHeadListPresenterFactory, and probably others. They should all get the identical rename and comment update so the naming stays consistent. A test should build each factory from distinct stub providers. It should check that get() and newInstance yield a presenter holding the expected data manager, scheduler provider and composite disposable in the right roles, and that every provider is read once per get(). That pins down that the rename left the wiring unchanged.